The balance screen no longer fits the rest of the app. Its order list and delete action still use the old request style, it fetches the session id through the old driver-specific accessor, and it relies on helpers with unclear one-letter names for the empty-string check and for stopping the refresh and load-more spinners. Paging is also broken: the page value goes out with "accounts" stuck to the number, so the server receives something like "1accounts" instead of a page index. The screen should page correctly, still show the balance, and use the same request, session and refresh conventions as the other fragments.

Right now BalanceFragment makes two calls. deleteOrder posts the order id to /index/order/delete and refreshes on success. onLoadMore reads the id from UserSession.getDriverId and returns early if an unclearly named helper, org.kymjs.kjframe.e.g.a, reports it empty. It then requests /index/order/index with page, driver_user_id and dispatch_group_status=accounts. It maps the extra accounts_money field as a String and the list as OrderBean, with cache(false). On the main thread it sets the balance text and stops the spinners through refreshLayout.g() and refreshLayout.h(). Those names say nothing about what they do.

The real defect is the page parameter. It is built as adapter.pageIndex++ + "accounts". That string was probably meant for dispatch_group_status, which already has it. So every page request sends a number with "accounts" appended, and paging can't work as the server expects. I'll append an empty string so the page is sent as a plain number. The post-increment stays, so pageIndex still advances once per load.

The other fragments I'm touching, BankCardFragment and DepositFragment, use the request API as create().setUri().addParam().setListener(...).execute(), with setBeanClass, putBeanClass for extra fields, and callbacks named onResponse and onFailure. I'll follow that pattern here rather than keep the old builder, since the callback method names change too. The id lookup becomes UserSession.getUserId, matching the session renames there. The empty checks become StringUtils.isEmpty under org.kymjs.kjframe.utils. The spinner calls become finishRefreshing and finishLoadmore, as in BankCardFragment. Those fragments drop cache(false) with no replacement, so I'll drop it here too. It still needs a check that the new request doesn't cache by default, or a refresh could show a stale balance.

Edge cases are unchanged. An empty user id returns before any request, which means pageIndex isn't bumped. Both the success and failure paths must still stop both spinners on the main thread, or the list stays stuck loading. The balance is read from bandDatas and only shown when it isn't empty. A test should check that the page parameter is a bare integer that rises across loads, and that driver_user_id and dispatch_group_status=accounts are sent. It should also check that accounts_money reaches the balance text and that both spinners stop on success and on failure.